Image-loading call sites are inconsistent. The same image loader is reached through several differently named entry points, such as loadImage, show, Show, UrlImage and load. Theme colors are fetched through AppUtils in app.coroutine.context, which is an odd place for them. Every screen should load images and read theme colors the same way, so the UI code is easier to read and maintain.

GridCellBackgroundImage currently calls BitmapFrame.loadImage with the URL, the modifier, two ColorPainters and ContentScale.Crop. Both painters take their color from AppUtils.themeColors().background. Other screens reach the same loader under different member names, and some use named arguments with different spellings, such as loading/failure and errorImage/loadImage. I want a single BitmapFrame composable that every caller invokes directly. Its parameters should be named data, modifier, placeholder, error and contentScale, and theme colors should come from a top-level themeColors() in app.theme. I'm making that the one form rather than keeping one of the existing variants as canonical.

In this file the change is mechanical. The call keeps its positional arguments in the same order, and since both painters use the same background color, the order of the loading and error painters does not matter here. The background color and crop scaling stay the same. The AppUtils import gets swapped for app.theme.themeColors. Elsewhere, callers that used placeholderColor(), textColor() and subTextColor() need their colors mapped to the new palette. A screenshot test should pin down that this grid cell still renders a background-colored placeholder while loading and when the load fails.